The phone-number and captcha screens decide which flow they are in (reset password, register, bind phone, or bind phone after a normal login) by comparing a `type` value against the bare integers 1 to 4. The same numbers are repeated in several places across both activities, and nothing in the code says what each one means. That makes the flows hard to read and easy to break when a value changes or a new flow is added. The flow types should be identified by descriptive, shared names wherever they are checked, and every flow should behave exactly as it does today.

Right now the number-entry activity branches on raw integers. In its setup code, type 1 sets the reset-password title, type 2 sets the register title, and types 3 and 4 set the bind-phone title. When the number check returns, it combines `type` with `status`. For type 2, status 0 starts the captcha and status 1 shows the number-exists toast. For type 1, status 1 starts the captcha, and status 0 opens a dialog offering to register instead. In that dialog's confirm handler, `type` is reassigned to 2 before the captcha is requested. For types 3 and 4, status 0 starts the captcha and status 1 shows the toast. The captcha activity repeats the same numbers: 3 and 4 run the bind task, 1 opens the new-password page, 2 opens the registration-info page, and 4 alone calls back into the login activity.

Nothing ties these literals together, so the meaning of "4" has to be rebuilt from comments and surrounding behaviour. The data package already has a `LoginRegisterInfo` class. It is the natural home for shared flow identifiers, and both activities can import it. I want named constants there that resolve to the same integers: NEW_PASSWORD for 1, REGISTER for 2, BIND_PHONE for 3, LOGIN_BIND_PHONE for 4. The values must not change, because `type` probably arrives through intent extras from other screens that may still pass literals. Those callers need a look, and ideally they should switch to the names too. An enum would read better, but it would change how `type` travels between activities. Plain int constants keep that unchanged.

This is a pure rename of comparison operands, so the branch structure stays identical. That includes the dialog reassignment, which must become REGISTER so the next screen still runs registration. The fallthrough in the captcha activity also stays: any other type, including the default 0, only shows the toast. Some existing comments still mention "receives 2" and "Type 1"; they remain accurate, though they could be reworded later.

A test should pin down the title chosen for each of the four constants. It should cover every type-and-status pair in the check callback, including that confirming the dialog leaves `type` equal to REGISTER. It should also check that the constants equal 1 to 4, so callers passing literals keep working.